Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to remember which release each number means. The checks should name the release so the intent is obvious, and behavior must not change.

In InactivityNotifier, two places gate on SDK_INT >= 26. The constructor uses it to decide whether to create the NotificationChannel when the config is enabled. The builder setup uses it to choose between the channel-aware Notification.Builder constructor and the legacy one. The value is right, but a bare 26 hides that it means Oreo, the release that introduced notification channels. I'll use Build.VERSION_CODES.O, which is equal to 26, so the comparison and the chosen branch stay identical on every device. I'll keep the inline checks rather than extracting a helper, so the edit stays a pure readability change.

The same cleanup applies elsewhere. AndroidPermissions compares against 33 in isGranted and shouldShowRationale, and that becomes TIRAMISU. Other bare literals may remain and still need a look. No new test is really needed. Existing tests around API 25/26 for channel creation and 32/33 for permissions should pass unchanged, which confirms nothing moved.